When the service posts several resources that each need geocoding, it can leave the resource phase and start posting photos while some geocoding responses are still on their way. Those resources then never get posted. A geocoding reply that comes back OK but with no municipality can also leave the service waiting forever. When there are no pending photos, the service simply stays alive. The service should wait for every outstanding geocoding request, move on once each one has finished whatever the result, and shut itself down when there is nothing left to send.

Right now `hold` is a single boolean. `createGeocodingListener` sets it to true each time a listener is built. The success path, the non-OK path and the shared `errorListener` each set it back to false. `stop()` ends the resource phase only when `count <= 0 && !hold`. With two or more geocoding requests in flight, the first reply to arrive clears the flag for all of them. Once `count` drops to zero, `stop()` calls `postPhotos()` even though other resources are still waiting for their municipality and province. The success path also has an early return when the municipality is null or empty. That return clears nothing and never calls `stop()`, so a single such reply leaves `hold` true and the service stuck in the resource phase.

The fix that fits the code is to turn `hold` into a count of outstanding geocoding requests. I will increment it where the listener is created, which still happens before the request is sent, so `stop()` cannot slip in between. Every way a request can end then decrements it once. The OK reply with a municipality lowers the count after `postResource` has raised `count`, which keeps the existing ordering guarantee. The non-OK reply and the error listener lower it and call `stop()`. The empty-municipality branch now lowers it and calls `stop()` too. I will test for `hold <= 0` rather than `== 0`, so a stray extra decrement cannot block the phase forever. I am not going to keep the boolean and add a separate list of pending resources. A counter is the smallest change that lets `stop()` know whether anything is still pending.

One thing I still need to check is whether `errorListener` is also used by requests that are not geocoding, such as plain resource or photo posts. If it is, those errors would lower `hold` as well, and the count could drop below what is really outstanding. Then `stop()` might move on early again. Whether the error path should lower `count` or `countPhotoFiles` as well also needs a look. The photo branch of `stop()` tests `hold` too, so it gets the same `hold <= 0` check.

Separately, `postPhotos()` returns as soon as there are no pending photos, without ending anything. The log message there already suggests the service should stop at that point. I will call the existing `stop(true)` variant so the service ends there, since it probably forces the shutdown. I need to confirm that this variant does not go back into `postPhotos()`. `postingPhotos` is still false at that point, so it should not.

A test should start two or more geocoding requests and deliver one reply. It should assert that the service stays in the resource phase until every reply has arrived. It should also check three more cases: an OK reply with an empty municipality still lets the phase end, an error on one request releases only that request's share, and a run with no pending photos stops the service.